In settings, tapping the recognized-text options row does nothing. Users should be able to open it, toggle spaces around words and punctuation and capitalization after sentence ends, and have each choice saved immediately, just as the recognition language row already works.

Today openRecTextOptions in SettingsActions has an empty body, with only a commented-out call waiting on a dialog that isn't written yet. So the settings_rec_text row is a dead tap. I'll write a small DialogFragment with a multi-choice list of the two options, spaces and capitalize, backed by promptExtraFlag and promptFlag on the AudioSessionState. I'll reach that state through the same SelectRecLangDialog.Host the language dialog uses, and show the dialog on the fragment's childFragmentManager. I'm saving each tick straight into its MutableStateFlow rather than on OK, because the options are independent and a half-finished dialog shouldn't lose a choice. The flows arrive typed loosely, so I need an unchecked cast to Boolean flows.

For the test, I'm extending the existing language-row test rather than adding a new one, and renaming it. It reads promptFlag's value, opens the row, and clicks list item 1, which is capitalize. Then it asserts the flag flipped, which pins both the item order and the immediate save.